The card detail screen registers a refresh receiver but unregisters it only when the user taps the back icon or presses the back key. If the screen closes any other way, the receiver is still registered and the activity leaks. The receiver should be released however the screen ends.

At present, initData registers refreshReceiver. The only places that call unregisterReceiver are the iv_cards_detail_back case in onClick and onBackPressed. Any other exit leaves the receiver registered: a programmatic finish, the system destroying the activity, or a path reached from another button. The registration then holds a reference to the activity after it dies. The cause is that the teardown is tied to two user actions rather than to the lifecycle. Adding more exit paths one at a time would keep missing cases, so I'm moving the single unregister into onDestroy. That pairs it with the activity's end however it comes about, and it removes the two existing calls so nothing unregisters twice. Unregistering twice would throw IllegalArgumentException.

The field comment needs updating to say the receiver is registered in initData and unregistered in onDestroy. onBackPressed still calls finish after super, which is harmless. I should probably check that initData always runs before onDestroy can be reached. If it doesn't, refreshReceiver could be null or unregistered at teardown. A test should open the screen, finish it without the back controls, and confirm no receiver leak is reported. It should also confirm that the back icon and the back key each close the screen without an exception.